When a scheduled operation's run() fails with a RuntimeException or CitationException, the completion callback is told about the failure twice: once from the catch block and again from the finally block. Callers should receive exactly one failure report for each failed run.

Right now run() calls reportCompletion(RETURN_CODE_BAD) inside both catch blocks. The finally block then reports failure again whenever completionMarked is still false, and the catch blocks never set that flag. So every caught RuntimeException or CitationException produces two BAD completions. The javadoc even says a failure can be reported twice. The fix I want is to set completionMarked to true right after each catch-block report, which makes the finally block skip its fallback. That keeps the existing flag as the single guard.

I considered the alternative of dropping the reports from the catch blocks and letting finally handle them. I'm rejecting it because the catch-block report is explicit and comes before the log call, so moving it would change the order of callback and log. Errors are still not caught, and the finally block still reports them once. I'll update the javadoc to say a failure is reported once. A test should throw each exception type and then check that the callback gets exactly one RETURN_CODE_BAD.